The login tests reach the login gate by building the main screen and calling `LoginAuthLauncher.INSTANCE.openLoginAuth` on it directly. No user ever gets there that way. In the app, a guest hits the gate by trying something that needs an account, such as following a comic on its details page and confirming the prompt. Because the tests skip that step, they would keep passing even if the details page stopped sending guests to login. The tests should reach the gate the way a guest does, for both the SMS path and the one-key path.

Right now `openGate` builds a `MainActivity` and calls `LoginAuthLauncher.INSTANCE.openLoginAuth(main)` by hand. It then takes the next started `LoginSmsActivity`. The one-key test does the same after `App.initSdks` and waiting for `authEnabled`, then checks that the started page is the SDK's `LoginAuthActivity`. The existing comment even says this is "the gate as the details page opens it". The code doesn't do that, so the launcher is tested in isolation and the details page's guest check and dialog are never exercised.

I'll add a shared helper, `followAsGuest`. It builds `ComicDetailsActivity` with an intent carrying extra "id" set to "1", waits until `details.comic` is loaded, clicks `tv_follow`, and then clicks `tv_confirm` on the latest dialog from `ShadowDialog.getLatestDialog()`. `openGate` becomes `next(followAsGuest(), LoginSmsActivity.class)`. The one-key test calls `followAsGuest()` and keeps its check on the application's next started activity. I considered a separate details-page test alongside the direct calls, but then the login tests would still rest on an entry point no user takes. Routing every gate test through the real path is simpler.

There are a few edge cases. The follow click must happen only after the comic has loaded, or the page may not have enough state to decide anything. That is why the helper waits on `details.comic != null`, and it needs the stub server to serve comic "1". The latest dialog has to be the login prompt. The details page may also show an interstitial on open, so I need to check that the prompt is shown after it, or `getLatestDialog` picks the wrong one. I also need to confirm that the follow button and confirm button IDs are `tv_follow` and `tv_confirm`. Nothing must count the test as logged in, which the setup's handling of auth state should cover.

The `MainActivity` import is replaced by `ComicDetailsActivity`, and `ShadowDialog` is imported. The tests should pin down two things: a guest confirming the follow prompt lands on SMS login when one-key login is off, and on the SDK's auth page when it is on. The flows after login stay as they are.